The push routing tests cover message payloads and updates. Nothing checks the route by which the server learns a signed-in user's push client id: the app starting the Getui push service at launch, the push service running, and the intent service reporting the client id. If that route breaks, the "openAppPush" newbie task never completes for users, and no test notices. I want an end-to-end test that fails when the signed-in member's open-app-push task is not marked finished.

The test class already drives HuoqiuIntentService directly, feeding it message data and checking started activities. It never looks at the services the app starts, so the push registration path is unchecked. This path runs from the app's start launching HuoqiuPushService, through that service leading to HuoqiuIntentService, to the client id reaching the server under the signed-in user's token. The observable result is the member center's newbie task list. There, the task named "openAppPush" should read as finished.

I will write a small helper that drains Robolectric's started-service queue until it finds an intent for a given class. It skips any other services started earlier, such as the auto-update service, and throws an AssertionError naming the class if none is found. I take the push intent before signing in, because the app's start is what launches it. Then I sign in and build and start the push service with that intent. Next I pull the intent service it started from the queue and run that the same way. Building the intent service from the intent the app actually started, rather than from one I construct myself, is what proves the wiring. Reporting is probably asynchronous, so I poll with until, awaiting getMemberCenter(token, null), and assert only that the task is finished. I do not check the exact client id value.